The sleep-timer options in the player menu schedule their alarm with a bare integer as the alarm type. The video-info step also reads height and width from the media metadata using bare numeric keys. A reader has to know the framework's internal values to tell what these calls do, and a comment has to explain the numbers. We want these call sites to state their intent in the code itself, using the platform's own named values. The sleep timer and the resolution lookup must behave exactly as they do now.

Each sleep-timer branch in the click listener does the same thing. It computes `CustomService.timerMillis` from the chosen minutes, or from `timerTotalMinutes` for the custom hours-and-minutes case. It builds a `PendingIntent` for `CustomBroadcastReceiver` with the shared request code 234324243. It then calls `AlarmManager.set` with a first argument of `0`. That `0` is the alarm type. In the framework it equals `RTC_WAKEUP`: wall-clock time, and it wakes the device when it fires. That matches the trigger time, which is computed from `System.currentTimeMillis()`. Nothing in the call says so, though. A reader could easily take the `0` for a flag or a placeholder, or change the type to `ELAPSED_REALTIME` without noticing that the time base would no longer match.

The resolution code has the same problem. It calls `extractMetadata(19)` and `extractMetadata(18)` and relies on a comment to explain that those keys mean height and width. The framework already names these keys `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_WIDTH`, and their values are 19 and 18. Using the names puts the meaning in the code instead of in a comment that can drift.

I'm replacing the literals with the existing framework constants rather than adding local named constants or a helper. The framework names are what any Android developer will recognise and search for. A private alias would just add another layer between the reader and the meaning. I'm also leaving alone the larger duplication across the five timer branches. Each one repeats the intent, pending-intent and alarm-manager boilerplate, and folding them into one method is tempting. That is a separate refactor, though. Keeping this change to constant substitution means it is obviously behaviour-preserving and easy to review.

On edge cases, both substitutions are value-identical. `RTC_WAKEUP` is 0, and the two metadata keys are 19 and 18, so the compiled calls don't change. Every timer option still shares request code 234324243, so a later choice still replaces an earlier pending broadcast. `FLAG_IMMUTABLE` stays as it is. The metadata values can still come back null when a file lacks them, and that handling after `release()` is untouched. The comment above the extraction still mentions keys 19 and 18. It stays accurate, though it now reads as more explanation than the code needs. The `Toast.makeText` calls also still pass a literal `0` for duration. That is the same kind of magic number, and it probably deserves the same treatment later, but I'm keeping this change focused on the alarm type and metadata keys.

The other timer branches in this file all get the same substitution, so they stay consistent. It's worth checking whether other classes schedule alarms or read metadata with raw integers in the same way. Related files are probably being cleaned up alongside this one, and the constant usage should match across them. No imports should be needed, because `AlarmManager` and `MediaMetadataRetriever` are already referenced here.

A test should pin down that each sleep-timer option registers an alarm of type `RTC_WAKEUP`, for the `CustomBroadcastReceiver` pending intent, at roughly the current time plus the selected duration. The custom hours-and-minutes path should be checked too. Robolectric's shadow alarm manager can assert the type and trigger time directly. For the resolution lookup, a test should feed a retriever that reports known height and width values and confirm they land in the right variables.